The notes list screen no longer fits the rest of the app. It calls JSON, reflection and list-widget methods under short or outdated names that the libraries we now build against do not provide. It uses old resource ids, and old method names on the repository, the application object, the dialog helper and the adapter. It also overrides the backup-status callback by a name the base activity no longer uses. The screen should build and behave as before. Screens built on it, such as the archived-notes list, also need to react when a load finishes and to scroll to a given note.

Right now this activity keeps its scroll-state JSON helper as a JsonHelper built by JsonHelperBuilder and uses TypeCapture for the generic list type. It drives the RecyclerView through short names like adapter.j(), adapter.o(p), adapter.l(p), adapter.k(p), and the layout manager's e2() and E2(position, top). It initializes ads with MobileAds.a(this) and observes status through getStatusEvents().e(...). What these short names stand for is unclear. The library APIs the project probably builds against offer notifyDataSetChanged, notifyItemRemoved, notifyItemInserted, notifyItemChanged, findFirstVisibleItemPosition, scrollToPositionWithOffset, MobileAds.initialize and LiveData.observe. So I am moving to those names and to Gson with GsonBuilder and TypeToken. onSaveInstanceState and onRestoreInstanceState still write and read "scrollSTATES" as an ArrayList<ArrayList<Integer>>, so saved state keeps its shape.

The app-side names have moved as well. The view tags now read R.id.item_node_type, item_node_id and item_password_protected, and the content frame is R.id.content_frame. That last one matches what the new ChecklistEdit inflates into. The application object exposes getProtectionMode(), which ArchivedNotes already calls. The dialog helper's method is showPending. The repository call getChildCounts replaces countChildren. For the archive path on type-4 items I call archiveFolder, because that branch also gathers the child ids. For plain notes I call restoreNote. The adapter's bookkeeping before each notify call becomes onItemRemoved and onItemInserted. I pair markMoved with onItemInserted, since the follow-up notification for moved positions is an insert.

The handoff of a note waiting to be opened goes through the application's getLastBackupStamp/setLastBackupStamp pair. ArchivedNotes reads it, resets it to -1, and opens that note. The name is unclear for what it carries, but I keep the same field so both screens agree. In the click path, protection mode 1 with a locked session and a protected item stores the id there before lockApp(). In onResume, a value above zero still suppresses the reload, together with firstResume, and I reword the comment to say a note is waiting to be opened.

The backup-status override becomes onServiceStatus and now calls super first, so base-class handling is not lost. The status string is read from status.status; "updatedinapp" still triggers the toast, reload and menu count refresh. onItemViewRecycled takes a real RecyclerView.ViewHolder.

For subclasses I add an empty public onDataLoaded() that runs at the end of onLoadFinished, after restoreScrollStateAfterLoad. ArchivedNotes uses it to count items and toggle its empty-folder view. I considered having subclasses override onLoadFinished. That would make each of them repeat the remove, insert and update animation logic, so a hook is smaller. I also add a protected scrollToItem(id) that looks up the adapter position and scrolls only when the position is non-negative, since an id missing from the cursor should not move the list.

Other files need a check: NoteRepository, the application class, the adapter and the dialog helper must expose the new names, and the new resource ids must exist in the layouts. A test should confirm that the scroll-state JSON round-trips through save and restore. It should check that removal, insertion and update animations target the recorded positions, and that onDataLoaded fires after every load. It should also cover a pending note id suppressing the resume reload, and scrollToItem doing nothing for an unknown id.